The follow feed and creative list requests in the project view model don't respect whether the caller wants a loading indicator. Callers that ask to hide the loader, such as silent refreshes or paging, still get the default. Each request should honour the caller's choice.

Three of the request calls in RequestProjectViewModel end with only the success and error lambdas. Their error handlers push a failed ListDataUiState into myFollowFeedDataState or creativeFixdListDataState. Because nothing else is passed, the request helper in BaseViewModel probably falls back to its default loading behaviour. The isShowLoading value in scope at those call sites, presumably a parameter of the enclosing functions, is never used. So the caller's choice is silently dropped.

The fix is to pass isShowLoading as the trailing argument of request in each of the three calls. I prefer this to changing the default in request, because that default would then be wrong for every other caller. RequestCollectViewModel needs the same forwarding in its collect and comment-list calls. There I also remove the hard-coded FollowerBean that gets appended to the real followers response. The success and error state handling stays unchanged, including the quirk that a failed refresh is still marked isFirstEmpty. A test should call each loader with isShowLoading set to false and then to true, and check that the loading state matches.